The NumberConverter contract types both of its methods' arguments as Number, but several converters take values that are not numbers: a GroupKeyHolder, a tab-joined String, a PutRequestState. GroupKeyConverter has to force these through double casts. The contract should accept any value so these converters are typed honestly.

Today GroupKeyConverter.mapSecond takes a Number, yet it immediately casts it through Object to GroupKeyHolder to read groupKey. mapFirst casts its Number through Object to String before splitting on tabs. The parameter type is wrong for both directions: one side is a holder object, the other a String, and neither is a Number. The fix belongs in the NumberConverter interface, whose two methods should take Object. GroupKeyConverter then has to follow with matching Object parameters. I could instead add a separate interface for non-numeric converters, but every implementer shares this same two-method shape, so widening the one interface is simpler.

Other implementers have to change too. FloatDoubleConverter and StatusConverter.mapSecond now need explicit Number casts where they call floatValue, doubleValue or longValue. The casts in GroupKeyConverter stay as they are. Widening the parameter type alters no behaviour: a wrong input type still throws ClassCastException. A test should round-trip a GroupKey through mapSecond and then mapFirst, including the case where id is null.